The full-screen photo pager's adapter does not read against the public APIs of PagerAdapter, Picasso and the Thumbor URL builder. Its page-teardown method, image-request setup and URL building use short, unclear member names and direct field writes. The retry behaviour on a failed photo lives in a separate listener class, away from the page it serves. The adapter should clearly destroy pages and cancel their image loads, build the same resized WebP fit-in URL with the chosen quality, and let a tap on the error view retry that page's photo. Behaviour should stay the same, but be easy to follow.

Today the adapter overrides a method called `a(ViewGroup, Object)` to remove a page view and then calls `picasso.a(photoView)`. Judging by the body, this is meant to be PagerAdapter's `destroyItem(ViewGroup, int, Object)` plus a cancel of the pending Picasso request. But the signature has no position parameter, and the names say nothing about intent. The photo-loading path is in the same state. It calls `thumbor.a(...)`, `builder.b(...)` and `builder.e(...)`, checks `builder.d` by hand before writing `builder.f = FitInStyle.NORMAL`, and sets `requestCreator.c = true`, `h(...)` and `j(tag)`. I can infer what each step means from the nearby comments and arguments, but nobody should have to.

My plan is to write each step against the library's named API. Teardown becomes `destroyItem(container, position, object)` with `picasso.cancelRequest(photoView)`. The URL becomes `buildImage`, a WebP format `filter`, `resize(screenWidth, screenHeight)`, `fitIn()`, a quality `filter` and `toUrl()`. On the request side I use `noFade()`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `config(RGB_565)` and `tag(tag)`, each matching the field or method it stands for. I am dropping the hand-written guard that throws IllegalStateException when no size is set. `fitIn()` is the builder's own entry point, and `resize` is always called just before it, so the guard cannot fire here. Probably the builder enforces the same rule itself. The quality value now comes from `thumborUtils.adjustQuality(imageQuality)` instead of `getQuality`, and I still need to check that this method exists in the utility class and returns the same value.

For the error view, I am replacing `ReloadPhotoClickListener(this, errorView, photoView, position)` with a lambda in `instantiateItem`. The lambda hides `errorView` and calls `loadPhoto(photoView, errorView, position)`. I could keep the separate class, but it takes the adapter, both views and the position only to do those two things. The lambda captures the same views and the position of the page being created, so a retry always reloads that page's photo. Once the import goes, the class probably has no other users, and I need to check whether it should be deleted.

The rest of the app has to agree with this. The pager view assigns the presenter to `outsidePhotoTapListener`, `photoTapListener` and `photoLoadListener`. Those names must match the fields this adapter declares, and that still needs a look. `addOnPageChangeListener(presenter)` on the pager also depends on the presenter implementing the page-change interface.

A test should pin down the following. `destroyItem` removes the page view and cancels the Picasso request for its PhotoView. It still throws IllegalArgumentException when the view lacks the photo view id. The built URL carries the WebP format, the screen-size resize, fit-in and the quality filter. The request is made with no fade, `NO_CACHE`, `RGB_565`, the placeholder and the adapter's tag. Tapping the error view sets it to GONE and starts a new load for the same position.